Null-parameter checks are split between home-grown NullChecks helpers in different packages, such as checks and app.runtime, and the method names vary. The checks should all go through the standard Kotlin runtime helper, Intrinsics, so behaviour and failure messages match everywhere.

In RewardLoadCallback, the override f casts its argument to RewardedAdHandle and then validates it with NullChecks.checkParameter(ad, "p0"). It then hands the ad to the RewardAdAdapter. Other classes call variants such as checkParameter, checkExpression and checkNotNullParameter, and those come from two different NullChecks classes. The checks are meant to be Kotlin-style non-null guards, so the natural home is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I could keep the local wrappers and only rename their methods. That would still leave two duplicate classes to maintain, so I am moving the call sites over directly.

Here I only swap the import and the one call. The "p0" label stays as it is, and so does the order of storing the ad and attaching its listener before loadAdInternal. The sibling classes need the same swap, and the old NullChecks classes probably become unused, which is worth a look. A test should pass null to f and expect the same kind of null-parameter exception naming "p0". A non-null ad should still reach the adapter unchanged.